When an audio verse is followed, in the same audio file, by a row that has no MILLISEC_START, looking up the verse's end fails instead of returning a value. In that case the verse should simply keep its own recorded end, so playback of such verses works.

In MyAudioDb, when the next row belongs to the same audio file (checked with isSameAudioFile), the code reads that row's MILLISEC_START with getIntegerAt. It calls intValue() on the result right away to subtract 200. When the next row has no start, getIntegerAt probably returns null, and that call throws a NullPointerException. The null check that follows, on nextMillisecStart, can never help, because the exception comes first. That check shows the intent: a missing start should just be skipped.

The fix is to read the Integer first, subtract 200 only when it is non-null, and keep the comparison with millisecEnd as it is. A null next start then leaves the verse's own end in place. A test should build a store where verse 1 has start 0 and end 1000 and verse 2 has no start, both in Gen1.wav. It should then assert that findMillisecEnd for Genesis 1:1 returns 1000.